Device list rows each refer to their row views under different names: background, level, button, action in the dimmer row, and primaryView, valueText, container elsewhere. This makes the shared row holder hard to reason about and easy to misuse. Dimmer rows should use the same view names as the other rows, so that highlighting, level text and click wiring touch the same views everywhere.

DimmerRow.bind currently sets the selection background on holder.background and writes the dim level into holder.level. It takes the clickable row layout from holder.button's grandparent and attaches the click listener to holder.button and holder.action. The fragment that handles clicks compares against a different set of fields, primaryView and secondaryView, and updates valueText. Nothing guarantees these point to the same views, so a dimmer click or level refresh can miss, or hit a field that was never filled. I am moving the dimmer row onto the common set: view for the background, title, detailText for the percentage, and switchOn and switchOff for the two buttons. The clickable layout is still found as the grandparent of switchOn.

MainDeviceListFragment, RadiatorRow, HueSwitchRow, SmartLedRow and the dimmer preview listener have to move to the same names. Rows that still read onButton, offButton or dimmerBar alias them to switchOn, switchOff and the seek bar in createHolder or before use, so older references keep working. The edge case is a null clickListener: then no listeners or clickable background get set, as before. A test should bind a dimmer row and check three things. The percentage lands in detailText. Clicks on switchOn and switchOff reach the fragment's toggle branch. The selected state sets list_selected_bg on view.